The government validation presenter still talks to its disposable container, background and main-thread schedulers, and no-op consumer through helpers with unclear names. The sibling presenters are moving to the standard RxJava io scheduler, the shared main-thread scheduler, and readable container and consumer helpers. The result type now names its flag `isSuccess` rather than `verified`. The merged geolocation result consumer also expects this presenter to expose the same static callback entry points the other presenters offer. This presenter should match them so it builds against the renamed APIs and behaves the same as the others.

Today the presenter keeps its subscriptions in an `a_2(0)` container and clears it in `onDestroy` through `d()`. In `validate` it subscribes with `rt.e_2.c` and observes on `tr.c_2.a()`. It maps the response to `statusCode` and routes non-success codes to `view.onGovernmentValidationError`. It subscribes with `RxHelpers.onNextConsumer`, and its error handler decodes a log message and forwards the throwable to `view.onError`. `publishSuccessResult` builds the result with `verified = success`. These unclear names are what block it now, because the neighbouring presenters already target `Schedulers.io()`, `app.rx.schedulers.Schedulers.getMainThread()`, a `CompositeDisposable2` and `isSuccess`.

I'll keep the shape of the stream and only swap the collaborators. I'll use `disposables.CompositeDisposable2(0)` with `add`, because user consent moves to that same class. In `onDestroy` I'll call `clear()` rather than dispose. That probably matches what `d()` did, but it's worth checking, since `clear` leaves the container reusable while `dispose` would reject later additions. The subscription becomes `subscribeOn(Schedulers.io())` and `observeOn(app.rx.schedulers.Schedulers.getMainThread())`, fully qualified so it doesn't clash with the RxJava `Schedulers` import. The no-op next consumer becomes `RxHelpers.emptyConsumer`. The error branch, its decoded message and the logging call stay as they are.

The merged `GeolocationResultConsumer` reaches presenters through static entry points. Global watchlist and ID info gain `invokeFirstCallback` and `invokeSecondCallback` in their companions, so this presenter gets the same pair as `@JvmStatic` members. Each one simply invokes the callback with the value. I'm copying the existing pattern instead of inventing a shared base helper, so every presenter looks the same to that consumer.

The success computation stays the same: a null or non-zero `statusCode` still gives false. A test should pin `publishSuccessResult(0)` to a SUCCESS result with `isSuccess` true, and null or other codes to false. It should check that `validate` still reports errors through the view when the repository fails, and that `onDestroy` clears pending work. It should also check that both callback entry points pass the value through unchanged.